In the page-scroll callback of DetailAndWithdrawView, the local variable holding the indicator bar's pixel offset is named `arg`. Next to the `arg0` and `arg1` callback parameters, that name does not say what it holds. Rename it to describe its meaning, so the indicator positioning reads clearly, with no change in behavior.

The scroll callback takes the indicator width from `img_tiao`'s layout params. It multiplies `(arg0+arg1)` by that width, casts the result to int, and stores it in `arg`. That value is used as both the start and end X of a TranslateAnimation with fillAfter set, so the bar is simply placed at that position. The comment above already calls the quantity an offset. The name `arg` sits right beside `arg0` and `arg1`, so it reads like another callback parameter rather than a computed pixel position.

I rename the local to `offset` to match the comment. I leave `arg0` and `arg1` alone, since renaming the callback parameters would widen the edit beyond this one confusing name. The variable is local, so its only uses are the TranslateAnimation arguments, and nothing outside this method changes. Behavior is identical. A check only needs to confirm that the bar still lands at (page + fraction) × width, for example half the indicator width when scrolled halfway from page 0.